The share factories declare their subject by the unclear name io.reactivex.m0.a, so readers cannot tell what kind of subject flows through them. The type may also not match the bindings or BrochureHelper's parameters. PageEventObservableFactory should declare the actual RxJava subject type, consistent with its sibling factories, so dependency injection and the helper calls line up.

Today PageEventObservableFactory holds a Provider of io.reactivex.m0.a<SharePageDetails>. On get() it pulls a subject from that provider and passes it to provideBrochurePageObservable. That method hands the subject to BrochureHelper.shareShareDetails and runs the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. What is wrong is the declared type. The name m0.a says nothing, and it has to agree exactly with what the module binds and fit what the helper accepts. The Uri and ShareDetails factories in this package are being moved to io.reactivex.subjects.BehaviorSubject. The Unit-based ones use io.reactivex.processors.BehaviorProcessor, and those are Flowable-side, so that type is not the one for an Observable<SharePageDetails> here. BehaviorSubject is the consistent choice.

I keep the fully qualified name instead of adding an import, to match the neighbouring factories and keep the edit contained. The type has to change in the field, the constructor, create and provideBrochurePageObservable together, or the generic types stop matching. Behaviour stays the same. Calls still share a subject only if the provider returns the same instance, and a null helper result still throws NullPointerException. I still need to confirm that BrochureHelper.shareShareDetails and the binding module declare BehaviorSubject<SharePageDetails>. A test should check that get() returns the helper's observable for the provided subject and that a null result throws with that message.